The two row-moving methods on Raster have misleading names. One that copies a block upward is called clearRows, and it clears nothing. Its counterpart that copies downward is called shiftRows, which gives no direction. Callers in the scrolling code are hard to read and easy to mix up. The names should say which way the pixels move.

Both methods copy a rectangular block of the pixels array by distance rows, one System.arraycopy per row. clearRows walks rows from y downward and writes each to row − distance, so the block moves up. shiftRows walks from the bottom row back to y and writes to row + distance, so the block moves down. The iteration order is what lets the copy work when source and destination overlap. The doc comments already say "Moves the block up" and "Moves the block down", but the names disagree with them. That is confusing in ComponentContainer, where the scroll paths rely on these calls.

I'll rename them to moveRowsUp and moveRowsDown, matching the comments, and leave the bodies alone. Changing the behaviour or merging them into one method with a signed distance would risk breaking the loop order that makes overlapping copies correct. The callers in ComponentContainer's two scroll paths, with and without animation, need the new names. Any other call sites of clearRows or shiftRows still need a check. A test should pin down that moving up and down by distance preserves overlapping rows exactly.